The doc comments on optionCTexts, optionDTexts and correctAnswers in the English quiz activity describe the arrays wrongly. The first calls option C's texts the question bank and its entries the questions. The second calls option D a "wrong choice" slot. The third treats an answer that matches option D as a duplicated distractor that breaks string comparison. Anyone editing the quiz data or the answer-checking code would take the wrong lesson from them. The comments should say what each array really holds and how a pick is judged right, and keep the warnings about index alignment.

The three comments sit above parallel string arrays in the quiz activity. The one on optionCTexts opens by calling it the question bank. It says index 30 holds the misspelled question "Auxiliury" and that changing its spelling changes or removes that question. The one on optionDTexts says it holds one wrong choice per question. The one on correctAnswers calls option D's text at index 0 "the distractor" and warns that an answer may repeat its distractor word for word, as at indices 2 and 61. It adds that code telling right from wrong by string equality will find them equal there.

That model does not fit the data. The arrays are named for option slots, and the class probably has questionTexts and other option arrays for the actual questions and choices. I still need to confirm that by reading the rest of the class. Read that way, optionCTexts is simply option C's text for each question. optionDTexts is option D's text, not a slot kept for wrong answers. When correctAnswers equals option D, as with "This book must be read by everyone." at index 2 and "No error." at index 61, option D is the correct pick, not a clash. The "No error." and "No improvement" entries that fill option D from index 60 on are the right answer whenever the sentence stands as written. The old text said those ranges held a fixed option "rather than a distinct wrong answer", which gets this backwards.

The cause is that the comments were written around a question-plus-distractor reading of the arrays, and the arrays don't work like that. Fixing them only takes rewording. No data or logic should move, because the pairings by index are what the quiz runs on. I could rename the arrays or add a length check, and the old comment's note that nothing checks the lengths hints at the latter. Both are beyond the scope of correcting misleading documentation, so I keep the warning and leave the behaviour alone.

Several details are worth keeping because they are true. The question sections run back to back with no marker, so the index ranges still matter: 0 to 29 for voice change, 30 to 59 for spelling, and 60 onward starting with "to live here permanently". Adding or removing an entry in one array without the same change elsewhere still shifts every later pairing by one. I widen that warning from "optionDTexts and correctAnswers" to the other arrays in general. The spelling note stays, reframed: option C at index 30 may hold the misspelled "Auxiliury" while the answer is "Auxiliary". The rearrangement example stays with its roles made clear: "RQPS" in optionCTexts, "SRQP" in optionDTexts, "QPSR" in correctAnswers. New entries must keep the four-letter format so they can be compared with correctAnswers.

For correctAnswers I state the rule plainly: a pick is right when its option's text equals the answer. I then restate the index 0 example with option labels. Options C and D are the two wrong sentences there, and the answer, "Was the first bus missed by everybody ?", is probably option B. I should check that against the option B array before I write it. The per-section answer formats stay as they were.

No behaviour changes, so a test would guard the facts the comments now claim rather than the comments themselves. It should check that every option array and correctAnswers have the same length as questionTexts. It should check that each answer equals exactly one option at its index, including index 2 and index 61, where option D should be that option. It should check that the rearrangement entries in optionCTexts, optionDTexts and correctAnswers are all four-letter orders of P, Q, R and S.